Several Android classes pass bare integers where the framework provides named constants. Examples are layout sizes given as -1 and -2, window feature and flag values, intent flags and visibility codes. A reader cannot tell what they mean without looking them up. Replace them with the named framework constants, keeping behavior the same.

In ProgressDialog2's constructor, titleView and messageView go into the LinearLayout with sizes -1 and -2, and progressBar goes in with -1, -1. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then has nothing left to explain, so it goes. The values are the same, so the title and message still fill the width and wrap their height, and the bar still matches the parent in both directions. Its INVISIBLE start and max of 100 are not touched.

The same cleanup applies elsewhere. In CMyFormDlg, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. StartIntentTask uses Intent.FLAG_ACTIVITY_NEW_TASK. RadioGroupQuestion uses View.VISIBLE and View.INVISIBLE, and its comment needs rewording. Other files probably hold similar literals and still need a look. Because each constant resolves to the same number, a test only needs to confirm that layouts and flags behave as before.